The order-list fragment for DisposeOrderVM still sits on the old Java fragment base. That base hands the view model a cast config object, and its hooks are named differently. The sibling order and user fragments are moving to the Kotlin data-binding view-model base. This fragment should move too, so that every tab fragment shares one lifecycle and binding path.

Today DisposeOrderFragment extends BaseVMFragment. It overrides a protected getLayoutId returning the raw id 2131558545, an empty setupViews, and getTabType returning 3. It builds DisposeOrderVM from `this` and `config` cast to FragmentConfig. The Kotlin BindingViewModelFragment inherits a public getLayoutId and initViews(Bundle?, View?) from BaseFragment, and declares a protected getVariableId and a typed createViewModel returning VM. BaseFragment now offers hostActivity as the view model's second argument. I am switching the superclass and imports and renaming the hooks to match. The override of getLayoutId has to become public, because a Kotlin abstract fun is public.

I keep the value 3 and return it from getVariableId, as the siblings do with their own tab numbers. DisposeOrderVM's constructor then has to accept the host activity in place of FragmentConfig. I still need to check that. The raw layout id stays fragile across builds, but I am leaving it as is. A test should confirm the fragment inflates, sees variable id 3, and gets a view model built from the host activity.